The splash screen handles an unreachable backend by moving on to the main screen. When the backend is reachable but answers with an error status and no usable body, startup crashes instead. It should behave as in the unreachable case, so a misbehaving server cannot stop the app from opening.

Today `ServerFetchCallback.onResponse` and `AdsFetchCallback.onResponse` use `response.body()` straight away. Retrofit returns a null body for non-success responses, so an error reply probably throws a NullPointerException on the first getter. The existing test only covers the no-server case, where `onFailure` runs, so this gap is never exercised. In both callbacks I treat a null body as a failure and pass it to `onFailure` with the HTTP code, which reuses the existing fallback instead of duplicating it. Checking for a null body rather than only `isSuccessful()` also covers a success status with an empty body.

For the test, I start a local server on the port taken from `base_url`, serving from `src`. That way the requests get a real HTTP reply, most likely an error status, instead of a refused connection. I then build a fresh `StartedActivity` and check that it still reaches `MainActivity` with `firsttimeopen` left true. I stop the server in a `finally` block so the port is freed for other tests even if an assertion fails.